When someone leaves the app and comes back, the analytics trail should show that the earlier session ended when the app was left, followed by a new session. At the moment, only the stored leave time is checked, not the session events that are recorded from it. A wrong end time would skew session lengths without anything noticing.

Today the launch test builds LaunchActivity with setup().get() and throws away the controller. It checks sign-in, the no-content text and that no other activity starts, and it stops there. The only check on leaving is a separate test that reads getTimeAppLeftForeground on VelriFenBaseActivity after pause and stop. That test pins an internal value, not what reaches the analytics table. I would rather assert on the real outcome and let that narrower test go. So in freshInstallSignsInAndShowsNoContent I keep the controller as launch and take left from HelperUtil.getSecSince1970 just before launch.pause().stop(). Then I build a second LaunchActivity and read HomebrewAnalyticsEntryDAO.getAllEntries(context).

The event types should be exactly session_start, session_end, session_start, in that order. An exact list also catches a duplicate start or a missing end, which a containment check would let through. The end entry's timestamp must fall between left and the time read after the relaunch. The clock has only second resolution, so the bounds have to be inclusive. This does not confirm the end is stamped when the app was left rather than on return, even if the relaunch takes longer than a second. The leave time has to survive into a fresh activity instance. How it is kept (probably in shared state) still needs a look if this fails. The test needs an import of HelperUtil.